When a user applies to a job from the job detail page and picks work dates in the date picker, the submitted application arrives without the chosen dates. The same happens when the "complete your work experience" prompt appears and the user chooses to continue applying. The application should carry exactly the dates the user picked, so employers see when the student can work.

Today getPreSendData(jobId, stuWorkTime) already receives the picked dates, but it calls getPreSendDataRequest(jobId) and drops them. preSendData(jobId) then ends in sendResumeMet(jobId, null) on the normal path. When the pre-check result is 1, it shows openPerfectWork2(), and that dialog's OpenPerfectWorkListener also calls sendResumeMet(jobId, null) on "继续投递". So the dates are lost at the first hop, and two later call sites hardcode null.

The fix is to thread stuWorkTime through getPreSendDataRequest, preSendData, openPerfectWork2 and the listener constructor, keeping it nullable so jobs without date selection still send null. I give the listener's new parameter a default of null, so probably other places that build it without dates keep compiling. Because getPreSendDataRequest and openPerfectWork2 are open, any subclass overrides need their signatures updated too; I still need to check for those. The paid-apply branch (rechargePaidApply) does not take dates, and I am leaving that branch as it is. A test should open the detail page, tap the action, pick dates in the picker and confirm. It should then assert that the stored application's stu_work_time array equals the picked dates. The shared helper should be reused for the search-card path.